Tests that need to drive MainActivity through more of its lifecycle have no clean way to do it. The shared helper starts the activity and waits until the pager has fresh pages, but it gives back only the activity, not the thing that controls its lifecycle. A new test for the settings screen has to check that the main screen redraws after a unit change. To do that it must pause and resume the activity it started. The helper should give callers that control, and every existing test and the app-start run should keep working as before.

Right now startMainActivity in WeatherApiTestSupport builds the activity with Robolectric.buildActivity and calls create. It notes the pager's first adapter and then runs start, postCreate, resume and visible. It waits in awaitNewPages until the load has swapped in a new adapter, and then returns controller.get(). The ActivityController is thrown away at that point. A caller who wants to pause, resume or stop that same instance cannot do it. A fresh buildActivity would create a second activity, and the test would no longer be about the screen the user is looking at.

The need comes from the new SettingsActivityTest. Its test aUnitChangeShowsItsEntryAndTheMainScreenRedrawsInIt starts MainActivity, opens the units header and changes the temperature preference. It resets MainActivity.settingsChanged, and it probably then brings the main activity back through its lifecycle to see that it redraws in the new unit. For that it needs the ActivityController. So I change the helper to return ActivityController<MainActivity>. It keeps the same waiting behaviour, so the controller's activity already has its new pages when the caller gets it.

I could leave startMainActivity alone and add a second helper that returns the controller. That would mean two near-identical functions, or one built on the other, just to save a .get() at each call site. Returning the controller is the smaller surface, and Robolectric's own buildActivity(...).setup().get() pattern has callers write .get() anyway. The javadoc's wording about starting and waiting still holds as written.

Every existing caller then has to append .get(). In this test class that covers loadsTheSavedCityIntoFourPages, the unit-preference test, the hourly, daily and moon page tests, the pull-to-refresh test, the city dialog test and the location test. Where the result goes straight into page(...), the .get() goes inside that call. AppStart does the same with the intent it takes from the splash activity. There are more files in this change, so I should probably search the test sources for any other startMainActivity caller so nothing is left that still expects a MainActivity. Behaviour must not change. The lifecycle steps and the awaitNewPages wait stay exactly as they are, so the activity each test receives is in the same state as before.

For tests, the existing MainActivityTest cases are the regression check. They should pass unchanged apart from the extra .get(): four pages, "broken clouds" on the first page, eight hourly rows, seven daily rows, the moon layout, and so on. The new settings test is where the returned controller earns its keep. It should pin down two things. The preference summary shows the chosen entry, with "Celsius" checked first. After the change, driving the same controller causes the main screen to redraw in the new unit rather than the old one.